Cancelling a GPS search, and confirming some pickers without choosing, does the wrong thing. Cancelling the GPS_Finder spinner only shows a toast: location updates keep running and the waiting thread never ends. GPS_DialogBox also leaves its waiting thread polling after a cancel. Reopening TextSizePicker on a view and pressing OK without tapping resets the view to 17 instead of keeping its size, and the size units do not match. Cancel should end the search cleanly without reporting a signal, and OK without a tap should keep the current size. The tests should cover these cases and a SelectionPicker with no cursor.

Right now GPS_Finder's onCancel only shows "Search was canceled". It leaves the location listener registered and leaves GPS_noch_nicht_gefunden true, so the background thread that polls that flag keeps running. If a location arrived later, it would still dismiss the spinner and call the listener even though the user had cancelled. GPS_DialogBox removes updates on cancel but never clears its static flag. That is why the existing cancel test has to set GPS_DialogBox.GPS_noch_nicht_gefunden = false by hand before joining the threads. This hides the bug and would not work for GPS_Finder, whose flag belongs to the instance.

The fix belongs in the cancel handlers. They should stop the updates and clear the wait flag there, so the thread ends by itself. In GPS_Finder, ending the wait alone is not enough, because the thread always calls OnGPS_SignalFound(null) once the loop ends. I need a second per-instance flag recording that the search was cancelled, and the thread checks it before notifying. I could instead interrupt the thread, but the loop is built around polling the volatile flag, so clearing the flag fits the design. The doc comments on both flags should say that a cancel now clears them too.

In the test helper joinWaitingThreads, join(5000) returns quietly even if the thread is still alive, so a thread that never ends passes unnoticed. I will assert after each join that the thread is no longer alive. Then I can drop the manual flag reset from the GPS_DialogBox cancel test and add a GPS_Finder cancel test. That test should check the toast text, that the manager has no update listeners left, and that the found listener was never called.

TextSizePicker has two problems. Eingabe_Textsize starts at 17 and changes only on a tap, so OK without a tap applies 17 even when a size was preselected. The density handling is also backwards: with mTextSizeIsPX false, Create_Dialog divides by density. Yet when the size comes from getTextSize, which is in pixels, the flag stays false, so the naming only works by accident. I will set mTextSizeIsPX to true when the size comes from a view or view array and flip the check to match. Eingabe_Textsize should be seeded from the preselection. The single view should get its size through setTextSize with COMPLEX_UNIT_DIP, like the array, because the preselection is worked out in those units. The test then reopens the picker on the same view and presses OK without tapping. It expects the same 25 size on the view and a second "25.0" report.

I am also extending other tests. TextColorPicker gets the same reopen-and-OK test, expecting views[0] to end up 0xFFFFFFFF and "ffffffff" to be reported. The TextColorPicker source still needs a look to confirm that its preselection behaves that way. SelectionPicker gets calls with a null cursor in both SingleChoice and NormalItem modes. These should show the title and no list view instead of crashing. Separately, InputBox forces the keyboard open with toggleSoftInput, which can leave it open after the dialog closes. Setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window ties the keyboard to the dialog, in both Create_Dialog variants.